The favorite and add-to-cart click listeners reach into their activity by calling its instance methods, and each activity names these operations differently (addFavorite versus favorCommodity). Give them one consistent entry point per activity type, so add and remove favorite and the cart update behave the same across screens.

Right now CommodityInforLikeListener calls activity.addFavorite() and activity.removeFavorite() directly on the activity. Its counterpart FavoriteClickListener calls favorCommodity() and cancelFavorCommodity(), and AddToCartCallback calls updateCartNumber(value). The same action has different names on each screen. I want the operations to be static helpers on the activity class that take the activity as a parameter, with matching names: addFavorite and removeFavorite on both CommodityInforActivity and CommodityInforActivityTaoke, and animateAddToCart for the cart badge. Moving them to statics probably also lets the listeners depend less on instance methods. In the activity classes the instance methods become statics, and any other callers need a look.

The listener logic itself stays as it is. Tag 2 means not yet liked. The like path flips the tag, icon and count only when addFavorite returns true. Unliking always decrements favoriteCount and updates the text. For the cart, a cartQuantity of zero or missing keeps the badge. A test should check that a false result from addFavorite leaves tag 2 and the count unchanged, and that unliking lowers the displayed count by one.